The poster-card click callbacks use a project-local single-argument function interface and base class, not the standard Kotlin function types. Every callback has to be cast or bridged between the two. The adapter, holders and click listener should take and store standard Kotlin function types directly, so callers can pass ordinary lambdas and method references.

Right now PagedPostViewHolder takes a functions.Transform and stores it as runtime.FunctionBase. ItemClickListener casts it back to Transform on a click. PostViewHolder, PostPagingAdapter and HomeAdapter follow the same pattern. MethodReference implements Transform next to an unclear S4.l interface and forwards through a method named j. PostPagingAdapter also carries an addLoadStateListener(Transform) overload whose only job is to cast to Function1. The root cause is the parallel function hierarchy. Replacing the existing callbacks' types with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionBase removes that bridge. A wrapper adapter between the two types would only add another layer.

The store-as-FunctionBase, cast-back-on-click pattern stays the same. A Function1 that is not a FunctionBase still fails the cast in the constructor. Lambdas and FunctionReferenceImpl-based references probably satisfy it, but plain Java implementations do not. The doc comments need to be updated to name Function1. HomeAdapter's viewType-to-callback pairing is unchanged. Tests should check that clicking a paged post and a regular post invokes the callback with the bound Post. They should also check that MethodReference forwards invoke to the handler.